The periodic progress task that reports playback position to the player's listener can crash the Timer thread if the media player is released on another thread mid-tick. A released player should be tolerated quietly, with no crash, and the tick simply skipped.

PlayerProgressTask runs on a Timer thread. Whenever player.listener is non-null, it calls mediaPlayer.getCurrentPosition() and getDuration() to feed onProgress, then calls them again for the log line. If the media player is released or reset on the main thread between the listener check and these calls, the getters probably throw IllegalStateException. Uncaught in a TimerTask, that kills the Timer, and it may take the app with it. The calls cannot be made atomic with release from this thread without locking that reaches beyond this task.

I am choosing to catch IllegalStateException around both the onProgress call and the log call, and to skip the tick. I am not adding a state flag, because a flag check would still race. Cancelling the task on release is probably still right, but that needs a look elsewhere. A test should release the player while the task runs and check that no exception escapes run().